The exam screen a student sees is hard to maintain because its fields are named for things they don't hold. Image URLs sit in fields called answer texts. A point's title, number and order sit in fields named after a question's author, heading and score. Quiz document ids sit in a list named as if it held question titles. Anyone following how saved points become questions and spinner entries has to translate every name. The names should match the data they carry and the stored point record they come from. The exam should behave exactly as it does now.

Each time an AllPoints query succeeds, the answers listener increments `answersloadedcount`. It turns every document into a `DetailRecord` and adds it to `answerList` when `quizTitle` is "1" or "2". Once the count equals `questionTitles.size()` and all documents of that result have been iterated, it rebuilds `questions`. That rebuild goes through a long list of scratch fields on the activity, sorts the list after every add, and adds a spinner entry whenever the quiz number changes. Then it sets the count back and shows the first question if `skippedCount` is 0 and the index is -1.

The logic is fine to leave alone. The problem is that almost every name misleads. `answerTextA` through `answerTextE` hold the point image and the four choice image URLs. `questionAuthor` holds `pointTitle`, and `questionHeading` holds `pointNumber`. `questionCategory` holds `quizNumber` and `questionSubject` holds `quizType`. `questionCount` holds `pointsScore`, and `scoreValue` holds `pointOrder`. `questionPublisher` and `questionEdition` hold the two right-answer fields, and `questionFormat` through `questionUrl` hold options one to four. `noValueMark` is really the last quiz number seen, and `lastAnswerTag` is a question-type label. `skippedCount` only counts whether the first question has been shown. `questionTitles` holds quiz document ids. Even the local `answer` is a point record.

My plan is to rename each field after the `DetailRecord` field it is copied from. Then every assignment reads as the same name on both sides, and a mismatch stands out. `Question`'s own fields get the same treatment: `groupName`, `questionText`, `points`, `weight` and `questionPoints` become the quiz number, quiz type, score, order and load index they already carry. The code hints at a deeper cleanup: these scratch values are only used inside the loop and could be locals. I'm not doing that now. Other classes may read these public fields, and a rename that compiles is much easier to trust than a restructuring. In the activity I'll also fix other fields whose names don't match their contents. For example, `answerStore` holds a `ConnectionProbe` and `hasUnsavedAnswers` is paired with it. For the timer counters I'll check what each one actually holds before renaming it.

The big risk is the positional `Question` constructor. It takes many strings in a row, so a rename that also shifts an argument compiles silently. I have to keep every value in its exact slot, for example option one still going to `choiceA` and the right answer to `correctChoice`. The existing behaviour around the count must stay identical: it holds each record's quiz load index during the loop and is reset to the id list size afterwards. So I'll only reword the comments that describe it. Records whose `quizTitle` is neither "1" nor "2" must still be skipped exactly as now.

Beyond the activity and this listener, I need to update every reader. That includes `ExamQuestionsLoadListener` and `UniqueIndexCollector`, and probably `RatingComparator`, `ItemKeyComparator` and whatever adapters read `Question` fields. The compiler will catch Java references. One thing it won't catch needs a look: whether `Question` is ever written to or read from Firestore by reflection, since renaming its fields would change the stored keys.

A test should feed fixed true/false and multiple-choice records through the listener. It should check that each built `Question` has every value in the right slot, and that questions come out in comparator order. It should also check three details of the current behaviour: consecutive records with the same quiz number add one spinner entry, the first question is shown only once, and records with other quiz titles are left out.